The CS send log can't tell apart requests that a web page passes straight through, where the body and the answer are the page's own JSON, from the app's own requests. Callers need a way to mark such requests, and the send log line should then say so, so the logs can be read correctly.

Right now CsTask logs each send as seq, appid, cmd in hex, subcmd, the service command when one is set, and the body length. Nothing in that line says whether the body came from the app's own protobuf or is a page's JSON handed over unchanged. Those pass-through requests look like any other send, which makes the logs misleading when someone reads lengths or tries to decode a reply.

I'll add a boolean field to CsTask with a chained setter, in the same builder style as setOnRecv and the other setters. The send log line appends ",flag" only when the field is set. The field defaults to false, so existing callers and their log output stay exactly as they are. The marker only touches logging, and send behaviour and timeouts don't change. The callers that forward page requests still need to call the setter, and I'll check where those are. A test should check that the log line carries the marker only when it is set.